The binding classes in app.ui.binding all type their included-layout field as the toolbar-specific binding. This is true even where the included view is not really a toolbar, as in LinearLayoutCompatBinding for the add-payment-method screen. The included layout should be typed with the shared binding type in app.state, consistently across every binding, so screens can treat the included layout uniformly and are not tied to the toolbar class.

Right now LinearLayoutCompatBinding stores includedBinding as an IncludeToolbarBinding. Its constructor takes that type, and inflate builds it with IncludeToolbarBinding.bind on the view found by R.id.toolbarId. The same pattern repeats in ComposeFooterBinding, TextComposeBinding, ComposeListItemBinding, StepsFormBinding, LinearTextBinding and AbstractTextBinding. The need is one included-layout type that all of them share. The shared IncludedBinding lives in app.state, so each file needs an import of app.state.IncludedBinding. I keep the field name includedBinding, the view IDs and the bind-on-found-view shape exactly as they are. Only the declared type and the static bind call change. I am not adding a wrapper or adapter around IncludeToolbarBinding, because a half-migrated set of bindings would leave two types for one concept.

The field is public and so is the constructor, so every caller that passes or reads includedBinding as IncludeToolbarBinding will break. Those call sites still need a look and need updating alongside this file. IncludedBinding.bind also has to accept the same view that IncludeToolbarBinding.bind did, including a null result from findViewById. A test should inflate payment_methods_add_method and check that includedBinding is an IncludedBinding bound to the toolbarId view. The leftView and rightView fields should stay bound to their card layouts.